The shared utility class in com.baidu.hi.utils carries an odd "2" suffix, CommonUtils2, so every caller has to use that unclear name. It should be renamed to CommonUtils, and all callers, including the group app click listener, should keep working unchanged.

Right now GroupAppClickListener imports com.baidu.hi.utils.CommonUtils2 and calls showReusableToastText on it in both branches of onClick. With a non-null groupApp it shows a toast and then calls GroupAppLogic.startGroupApp. With a null one it only shows a toast. The behaviour is fine. The only problem is the class name. I am renaming the class itself, including its private constructor, instead of adding a thin CommonUtils wrapper that forwards to CommonUtils2. A wrapper would leave two names for the same helpers and split the callers between them.

So every reference has to move at once. That means the imports and the calls to showToast, getNumCores, compare, longToBytes, runGcIfOldVm and isAppOnForeground across the project. Any file still pointing at CommonUtils2 will fail to compile, which makes stragglers easy to find. The TAG string inside the class still reads "CommonUtils2", and I need to decide whether to change it. In this listener the toast texts and the null check stay the same. A build plus a quick check that both toasts still appear is enough.